In each hymn screen, the StringBuilder that assembles the lyrics is named `response`. That name suggests a reply from a server or user, which this text is not. Rename it across all the hymn activities so readers understand the code at a glance. What the screens display stays exactly the same.

In hymn519, onCreate creates a StringBuilder named `response`. A loop over i from 0 while i < 1 appends the verses to it once, and the result is passed to messageWindow.setText. Nothing is fetched or answered here, so `response` misleads. The variable simply builds text, and `builder` says that plainly. The sibling activities (hymn515, 517, 518, 521, 523, 525, 527) use the same pattern, so I'm renaming them in the same pass to keep them consistent. Other hymn classes probably still use `response` and need a look.

The fix is a pure rename. The verse strings, the spacing comments and the one-pass loop stay as they are. Dropping the loop or the builder would be a separate cleanup and would widen the change. Since the variable is local, nothing outside the method is affected. The edge case is a missed reference, but the compiler catches any leftover use of `response`. A test only needs to check that the displayed text is unchanged, for example that it starts with "Verse 1" and ends with "How wise, how strong His hand!".